The data type layer has three behaviours that users rely on, and no test pins any of them. First, a float or double field must accept a value with a negative exponent typed one key at a time. A text field passes the whole text after every key, so "2e" and "2e-" must not be rejected along the way. Second, two string values with the same text but different reliability must order consistently from either side. Third, a list of strings must still grow and shrink after its unique prop has been cleared. Regression tests should hold all three in place.

The existing factory tests check how `DataTypeFactory.getDataType` wraps a `Data`, and they include a hex binary case that sets text and reads back both the formatted and the stored form. I want coverage of the same kind for three scenarios that come from real UI use. Only tests change here, so every assertion has to describe behaviour the production types should already have. If one fails, that is a real finding in the data types, and I should not weaken the assertion to make it pass.

For numbers, the key point is that a text field calls `setData` with the whole current text after each keystroke. So I feed "2", "2e", "2e-" and "2e-3" in turn to the same type and expect `true` every time. The intermediate forms are not complete numbers, so a strict parser could refuse them, and then the user could never finish typing the value. I run this for both `setFloatVal` and `setDoubleVal`, because the factory probably returns different types for the two. I also check that the final `getData()` gives "0.002", so that accepting the partial text does not leave a wrong value behind.

For ordering, I build two `Data` objects with the same string "68.2" and give them reliabilities 3 and 5. The test asserts only two things: the comparison is nonzero, and the sign flips when the two sides are swapped. I deliberately do not assert which one sorts first. That choice is a policy question, while antisymmetry is what sorting requires.

For the list, the setup copies what a category view's update does. It builds a `ValueList` of `DomainString` entries with a `UniqueProp` whose `ListofProp` has the type "string", and it checks that the first element reads "AHU-1". Then it sets the unique prop on the `Data` to null. After that, `addElement()` must return non-null and grow the list to two, and `removeElement(0)` must succeed and leave one element. I expect the remaining element to read as an empty string, which means the new element is created empty and removing index 0 drops the original. That is also why I need `assertNotNull` and the extra core imports.